The helper that encodes the query values of the payment return URL and the saved-card lookup URL sits on the payment options screen. Other screens and the background task reach into that Activity for it. Move this encoding to a shared utility and keep the resulting URLs unchanged.

Right now PaymentOptionsSelector has a package-private static encodeParam. It runs String.valueOf on the value and then URLEncoder.encode with UTF-8. If the encoding exception is thrown, it falls back to the raw string. AddBalance, DirectPayActivity and SavedCardsFetchTask all call PaymentOptionsSelector.encodeParam to build their query strings. That ties plain URL building to an Activity class. I will route every call site through InputSanitizer.sanitize and delete encodeParam, along with the URLEncoder and UnsupportedEncodingException imports that only it used. I prefer this to keeping a forwarding method on the Activity, because that would leave the coupling in place.

The callers still need exactly the old behaviour. The comment kept in AddBalance says the values are URL-encoded and that a null extra becomes the text "null". So sanitize has to do the same UTF-8 encoding and the same String.valueOf handling of null, and I still need to check that it does. The userId, param1, param2 and param3 layout stays as it is, and so do the "&version=4" suffix and the email parameter. A test should feed in an email with "@" and "+", a value containing "&" or "=", and a null. It should assert that the encoded output and the literal "null" match what encodeParam produced.